The BlockDecoder pad-drill and pad-shape code carries redundant syntax: needless parentheses around a plain array read, and `(char)` casts on values that are already char literals. Like the similar leftovers elsewhere in the project, this clutters the code and trips static-analysis warnings. The code should be tidied with no change in how pads are encoded or parsed.

In BlockDecoder the six-part pad drill branch reads the shape as `(parts[3])`, and the parentheses do nothing. `encodePadShape` builds its string as a quote char plus the name plus `(char) '"'`. `parsePadShape` finds the quoted pad name with `indexOf((char) '"')` twice. A `'"'` literal is already a char, so each cast is a no-op. The other cleanups in the project follow the same pattern: a redundant `(String) null` cast, and locals returned right after being assigned. This is noise, not a bug, so I only remove the extra syntax.

I need to be sure the behaviour stays the same. In `encodePadShape`, `shape.getName()` is a String, so `'"' + shape.getName()` is already string concatenation. Dropping the cast still appends the quote as a character, not as its int value. `indexOf('"')` still resolves to `indexOf(int)` with the same value, so the substring bounds are unchanged. I leave the parsing logic and its edge cases alone. Existing encode/parse round-trip tests for pad shapes, ideally one whose name contains spaces, should still pass and are enough to confirm nothing moved.